Red packets that come with a VIP purchase and the user's coupons are kept as two separate collections. The coupon page does not list a member's red packet, so the same entitlement shows on one screen and not the other. The user wants a single collection of coupons and red packets, so that the 查看红包 view and the coupon page list the same items.

Today the red-packet test seeds its fixtures under a store named "Ticket". That store holds rows with UserID, VipType, Amount, PubPrice, Status and State, and the red-packet screens probably read from it. Coupons probably live in a separate collection, which is why CouponActivity never shows a member's 会员红包. The fix is to have one store, "TicketOrDiscount", that both the red-packet listing and the coupon listing read from. Keeping two stores and copying rows between them on purchase would let the two screens drift apart again.

The backing name changes, so every fixture that seeds "Ticket" has to seed "TicketOrDiscount" instead. In this test the row shapes stay as they are. The VIP buy test should cover the whole flow. After buying a week card, tapping ll_see opens RedEpActivity, which should show "满30减3". CouponActivity should then list "会员红包", which shows that both screens read the one collection. Any other readers of the old store still need a look.